The code that shows a full news article uses vague local variable names like `decodingTitle`, `decode` and `r` for the re-decoded title, article body and cleaned date. This makes the logic harder to follow. Rename these to say clearly what they hold and drop the needless temporary. The title, body text and date the reader sees must stay exactly as they are now.

The handler takes the title and the "fullnews" field and re-reads each one from ISO-8859-1 bytes as UTF-8. It turns the literal "/n/n" markers into double `<br>` and renders the body with `Html.fromHtml`. It then strips one known prefix from the date. The names hide what these steps do. `decodingTitle` reads like a verb phrase rather than a result, and `decode` reads like a method name even though it holds the decoded article body. In the "Published:" branch, a throwaway `r` holds the replaced string before it is trimmed, while the "Updated:" branch beside it already chains `replace(...).trim()` inline.

So I'll rename them to `decodedTitle` and `decodedNews`, and collapse the "Published:" branch into the same single-expression form its sibling uses. This is a pure rename and inline. Every call stays the same, in the same order: `getBytes`, `contains`, `replaceAll`, `fromHtml`, `replace`, `trim`. All of these variables are locals, so nothing outside this block needs updating. No new behaviour needs a test. If coverage exists, it should keep confirming that a mis-encoded title like "Ã©" shows as "é", that "/n/n" becomes two line breaks, and that a "Published:" date comes out without the prefix and without surrounding spaces.